Coroutine launches in the game and action handlers call `launch$default` with nulls and a magic mask value of 3, which is hard to read and depends on a synthetic Kotlin helper. The defaults in effect (empty context, default start) should be stated explicitly, with launch behaviour left the same.

In StartGameAction.invoke, when the id is non-null, the code starts the PostGameSummary coroutine through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a bitmask telling the helper to fill in both the context and the start arguments with their defaults. That is opaque to anyone reading the Java side and ties it to the compiler's default-argument helper. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what the mask meant, so runtime behaviour should not change. The captured arguments passed to PostGameSummary stay as they are.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same pattern exists in DeferredActionRunner, AuthSubmitAction, LoadRoundAction, LaunchGameAction and UserInviteAction, so I am converting those together. A test should confirm that the summary coroutine starts on the given scope only when id is non-null, and that nothing launches otherwise.